The image-picker code uses unreadable names: the fragment is `b_2` in package `h.a.a`, its factory is `b_2.x0_2.i` (or `b_2.i`), and the callback is `b_2.a` with a single method `p`. Nobody reading the activities or tests can tell what these are. Give the picker, its factory and its callback meaningful names everywhere they are used, with no change to behaviour.

HomePdfPageActivity implements `b_2.a` and overrides `p(photos)`. It opens the picker through `b_2.x0_2.i(false, true, 1, ...)`. Even its own doc comment has to refer to "the photo picker callback p". The same `h.a.a.b_2` type shows up in PdfViewActivity, SinglePdfImagesActivity and the tests, which cast the "picker" fragment to `b_2?` and call `activity.p(...)` directly. None of these names says what the thing does. I'm renaming in place: the picker becomes `lv.chi.photopicker.PhotoPickerFragment`, the factory `newInstance`, the callback interface `Callback`, and its method `onImagesPicked`. I'm not wrapping the picker behind a new adapter, because that would add a layer while the unclear names would still exist underneath.

This is a pure rename, so every reference has to move together. That means the picker's own declarations, all three activities (PdfViewActivity uses the fully qualified name), CaptureTest's cast, PagesTest's direct call, and probably any manifest or proguard rules that name the class, which I still need to check. The arguments to the factory and the callback's `ArrayList<Uri>` signature stay as they are. The existing weakness of reading `photos[0]` on an empty list is not part of this work. The existing tests should pass unchanged apart from the new names. In particular, they should confirm that the tagged fragment still resolves and that `onImagesPicked` still adds the page.